Dialogs across the app get their fragment manager through many different helpers: FragmentHelper in several packages, FragmentUtils, FragmentHost, DialogHost, Navigator, dialogHostOf and others. This inconsistency makes the code confusing and hard to maintain. Every screen, including the sport search screen, should obtain it one consistent way.

In SportSearchFragment, the dialog opened from the add-sport flow shows itself with FragmentHelper.fragmentManagerOf(this), imported from app.fragment. The sibling screens do the same job through other helpers. FoodCustomFragment uses FragmentHelper.dialogManager, HBAboutActivity uses FragmentHelper.getFragmentManager, and there are also FragmentUtils, FragmentHost, DialogHost, Navigator and hostActivity(). These may not even return the same manager, and each new screen copies whichever one it happens to see. One function works on both activities and fragments, app.activity.fragmentManagerOf, and one screen already uses a same-named function from fragmentext. I am standardizing on that function rather than picking one of the object-style helpers, because it reads the same from either host.

This file only needs its import and the one show call changed. The callback that calls viewModel.postRefresh("") stays as it is. The other screens are switched the same way. After that, the old helpers probably have no callers left, which I still need to check before I remove them. A test should confirm that the dialog still attaches to the right manager when shown from a fragment, including from inside a dialog fragment such as EditWeightDialog.